If a firmware download is cut off partway, the partial file is left where the full image belongs. Pressing upgrade again then probably reuses that truncated file instead of downloading it again. A failed or interrupted download should never be treated as a usable image, so a retry fetches and flashes the complete firmware.

Right now the `FileAsyncHttpResponseHandler` writes straight into `binFile`. When the connection drops, whatever bytes arrived stay in `binFile`. The branch before this `else` probably decides to skip the download when the bin file is already there, so the next attempt flashes a truncated image. I'd rather not bolt on a size or checksum check to that branch. I'm not sure the server gives a reliable expected length, and the simpler rule is that `binFile` only ever exists once a download has finished. So I download to `binFile`'s path plus ".tmp" and rename it to `binFile` in `onSuccess`.

`onDownResult` and the later flash must then refer to `binFile`, not the temp file the handler passes in. A leftover .tmp from an earlier cut is probably just overwritten by the next download, but I should confirm the handler doesn't append. The `renameTo` result is worth a second look too.

The test should have the server cut the next download at 300 of 600 bytes. The first attempt should show "下载失败!". The retry should show "升级成功!!", and the flashed bytes should equal the full image zero-padded to 768.